The view model factories for the TV community screens are written against types with unclear names: ly.c_2 for their dependency sources, and dagger.internal.e_2, h_2 and r_2 for the class annotations and the factory interface. Nobody can tell what these are from reading them, and they do not match the standard javax.inject and Dagger types the rest of the injection setup expects. The factory for WTvCommunityViewModel, along with its siblings, should be expressed in the standard Provider, Factory and metadata types. Behaviour must not change: a fresh view model on every get(), with the same twelve dependencies in the same order.

Today CommunityViewModelFactory keeps twelve public final fields typed c_2<...>, one for each WTvCommunityViewModel constructor argument, from SavedStateHandle through the use cases to SyncScheduler. The constructor and the static create method take the same twelve c_2 parameters in that order. The class implements h_2<WTvCommunityViewModel> and carries @e_2, @QualifierMetadata and @r_2. Its doc comments describe it as caching nothing and reading every provider only when get() runs. So in substance it is an ordinary provider-backed factory, just spelled with names whose meaning is unclear.

I see two problems. The first is readability. c_2, h_2, e_2 and r_2 tell a reader nothing, while QualifierMetadata right beside them uses its real name. The second is compatibility. Whatever builds the component probably hands out javax.inject.Provider instances and expects a dagger.internal.Factory. A create signature that asks for c_2 either fails to line up or relies on a correspondence nobody can check by reading the code. WTvSampleViewModelFactory already imports dagger.internal.Factory but still mixes in r_2, e_2 and c_2, which shows the naming is inconsistent across the package. I want to finish the job rather than leave that mix in place.

My plan is a direct type substitution. Every c_2<T> becomes Provider<T>, h_2 becomes Factory, e_2 becomes DaggerGenerated and r_2 becomes ScopeMetadata. Field names, parameter names, order and the body of create all stay exactly as they are. One alternative is to keep c_2 and add an adapter that wraps each Provider before it reaches the factory. That would only add a layer and keep the unclear name alive. Another is to leave these factories alone and adapt only the callers, but then the unclear types would still sit in twelve public fields and two public signatures. Using the standard types directly is simpler and matches what the sibling factories need too.

There are a few things I still need to check. get() is not part of my edits, so I have to confirm it reads each field through a method Provider actually has, which is probably get(), and that it does not depend on something specific to c_2. Order is the main risk. These twelve slots all have distinct types, so a swap would fail to compile, but I will keep the sequence untouched anyway. baseAndroidManagerProvider has to stay last, since the comment says SyncScheduler reaches the view model under that name as the final argument. I also want to check whether ly.c_2 or the dagger.internal e_2, h_2 and r_2 types are still referenced anywhere once the factories move over.

The same substitution has to happen in ContinueWatchingViewModelFactory (four providers), AdminCategoryViewModelFactory (one provider) and WTvSampleViewModelFactory. The last one is the largest, and it has two GetEndedLivePostsUseCase slots that would still compile if swapped, so I must keep them in their current order. Probably further factories in the package need the same treatment. Any component or module that calls these create methods must now pass javax.inject.Provider instances, and I need to look at those call sites.

A test should build CommunityViewModelFactory.create with twelve Provider lambdas. It should check three things: two get() calls return two distinct WTvCommunityViewModel instances; no provider is invoked during construction, only on get(); and the SyncScheduler instance ends up as the view model's baseAndroidManager. A build of the full component graph would confirm that the injection wiring still resolves against the new signatures.